The favourite-tap feedback in the product carousel adapter still goes through the old static helper objects for vibration and the heart animation. The rest of the codebase is moving to extension-style calls. This adapter should match, so there is one consistent API and the old helpers can eventually go.

In MainFeedCarouselProductsContentAdapter, the favourite layer's click listener calls VibrationUtils.vibrate with the root view's context. It then calls AnimationUtils.startFavoriteAnimation on pBoxHeartIV, and only after that invokes onFavoriteClick with the item captured at bind time. The other adapters are switching to a Context.vibrate() extension and a startFavoriteAnimation() extension on the view, and ProductCardView, which already calls context.vibrate(), is switching to the animation extension. The vibration extension gives a short 35 ms tick and does nothing on devices without a vibrator. Keeping this adapter on the old object-style helpers would leave two ways of doing the same thing.

My plan is to swap in binding.root.context.vibrate() and binding.pBoxHeartIV.startFavoriteAnimation(), and replace the two imports with the extension imports. The order stays vibrate, animate, then callback, because the comment above the listener relies on it. A test should confirm that a tap on pBoxFavLayer still calls onFavoriteClick with the item bound to that row.